Many screens read rows from their list adapters and cast each row to its bean class every time. The question list that adds and removes questions from the task cart does this too. The casts make the code noisy. They also mean a wrong element type only shows up as a crash when someone taps a row. Reads from these adapters should be typed so that the compiler checks what comes out, and the casts should go. The screens must behave exactly as they do now: same cart toggling, same counts, same request fields.

Right now this activity reads the row at a position through sdzjOneAdapter.getData() and casts it to CourseTopicListBean.DataBean each time. That happens in three places. The first is the click handler, which checks isIsExist to choose between removal (indexPosition 3, DeleteTaskCart) and adding (indexPosition 2). The second is the two success callbacks, which flip setIsExist and call notifyItemChanged on seletedIndex. The third is getMapInfo, which fills QuestionId, QuestionName, QuestionType and Score for case 2, and QuestionIds for case 3, from the row at seletedIndex.

The casts exist because getData() probably hands back an untyped list when the adapter is not declared with its element type. Once sdzjOneAdapter's declaration names CourseTopicListBean.DataBean as its item type, getData().get(i) already yields that type and every cast here becomes redundant. The same pattern appears in other screens, for example SxRelase1Activity with CaseBeanOut.DataBean, the classify screens with HomeYsxBean.DataBean, and the BaseListActivity subclasses that read through mAdapter. I plan to clear those in the same pass. I still need to confirm that each adapter's field declaration and its base class carry the type parameter, or the uncast calls will not compile.

I could leave the casts in place, since the compiler tolerates a redundant cast. But then they would go on hiding any future mismatch, which defeats the point of typing the adapter. I also considered pulling the row into one local variable inside getMapInfo to avoid four repeated lookups. That is a reasonable tidy-up, but it is a separate change. I only drop the casts so that each call site keeps its current shape and the edit stays easy to review.

Behaviour should not move at all. The same element is read, the same setters run, and the same strings go into the map. I am not touching the existing fragility the comments point out. Integer.parseInt on sdzj_one_num still throws on an empty or non-numeric label, and seletedIndex still has to be inside the adapter data when getMapInfo runs for cases 2 and 3. Those remain as they are. Typing the adapter does nothing to fix them, and nothing here makes them worse.

The main check is that the project compiles with the adapter declarations typed, since that is what proves the casts were redundant. After that, a manual or instrumented check on this screen should show the following. Tapping a row not in the cart sends an add request whose QuestionId, QuestionName, QuestionType and Score match the row, then marks it as existing and raises the count. Tapping it again sends QuestionIds with the same id and marks it as not existing. The other screens need the same spot check on their row taps.